The chat-action helpers in Methods each split their RetrofitConnector local into a bare declaration followed by a separate assignment from getInstance(). likeChat goes further: it declares its Random on the same line as the method's opening brace and assigns it a few lines later. The ten helpers are otherwise near-identical, so these small inconsistencies make them harder to read and compare. Please tidy the declarations so each local is declared where it is initialised and looks the same across every helper. No behaviour should change: same requests, same request IDs, same callbacks.

Every helper in Methods builds a request the same way. It gets the logged-in user from UserLocalStore, draws a request ID with rand.nextInt(999991)+10 turned into a String, obtains the RetrofitConnector singleton, and enqueues a PostBody call. The covered helpers are mark/unmark favourite, like/undo like, forward/undo forward, subscribe/unsubscribe, and share chat/share profile. In all of them the connector is written as a declaration "RetrofitConnector newApi;" followed on the next line by "newApi = RetrofitConnector.getInstance();". There is no branch between the two lines, so the split serves no purpose.

likeChat is the oddest case. Its signature line ends with "{Random rand;", so the declaration sits on the brace line. Three statements later it assigns "rand = new Random();". Its siblings write "Random rand = new Random();" in one statement. The problem is purely readability. When you scan ten near-copies, any line that differs makes you stop and check whether the difference matters, and here it never does.

I'll merge each connector declaration with its getInstance() call, and in likeChat I'll move the Random declaration down to where it is initialised. I could go further, since the code clearly invites pulling the repeated user, request-ID and connector setup into a shared helper. That would mix a refactor with real surface area into what should be a cosmetic pass, and it would change how every method reads at once. I'm keeping this narrow so it is trivially reviewable. Consolidation can follow separately.

The details to respect are the finality and ordering constraints. newApi is only used to build the call before enqueue, not inside the anonymous Callback, so it doesn't need to be final. Merging its declaration doesn't change that. In likeChat, r is final and request_ID is final. I keep those modifiers exactly as they are, because the callbacks may reference them. rand must still be created before r is drawn, and the new position keeps it after the UserLocalStore lines and before r, which matches the sibling methods. getInstance() is still called exactly once per helper at the same point, so whatever the singleton does on first use happens in the same order relative to the user lookup.

Nothing outside this file should need to change, because no signatures, names or visibility are touched. Other classes calling Methods see the same API. The share helpers also keep their "final Context context2 = context;" lines and everything after them as they are.

A test can't observe a declaration style. What it should pin down is that behaviour is identical. For each helper, the enqueued PostBody should carry the same method string ("mark_favourite", "like_chat", "share_profile" and so on), the current user, and the supplied chat_id, user_id or profile_id. The request ID should stay a numeric string in the range nextInt(999991)+10 produces. Beyond that, a clean compile is the main check. It confirms the effectively-final and definite-assignment rules still hold for every variable the callbacks capture.